Adding a single track to a playlist from the tracks bottom sheet is unreliable: tapping a playlist row handles a group of tracks but not one track on its own, and whoever opened the sheet is not told that the choice was made. Adding one sura should behave like adding several.

The multi-track path keeps the chosen tracks in receivedTracksList, and the tap handler reads that list. The single-track constructor of TracksBottomSheetAdapter stores recievedTrack but never sets receivedTracksList or a bottomSheetListener. So a tap on a playlist row probably reads a null list, or an empty one, and has no listener to notify. I would rather not add a second single-track branch to the tap handler. Instead I put the single track into a fresh RealmList as its only item, so both constructors feed the same list-based code. I still set recievedTrack because other code may read it.

The constructor now takes a BottomSheetListener, so every caller that builds the adapter for one track has to pass one. I need to check where that listener is called, so the sheet closes and the lists refresh after adding. A test should add one track from its row to a new playlist and to an existing one, and then check which tracks each playlist holds.